In FDMBasicControlFragment, the protocol delegate is declared as "by fragment { ... }" because bindFeature is imported under the alias "fragment". That reads as if it created a fragment, which misleads readers. It should use the real helper name so the declaration says what it does.

The file imports ac.cloud.common.protocol.feature.bindFeature and renames it to "fragment" on import. The only use is the lazy delegate for protocol, which builds a ProtocolContext from printerId, deviceId and the class's simpleName, then picks NewFdmBasicProtocol when isNewMqttProtocolPrinter() is true. Inside a Fragment subclass, "by fragment" looks like a fragment factory or a scoping helper. It hides that this is the feature-binding delegate, and anyone grepping for bindFeature misses this call site.

The fix is to drop the alias and call bindFeature directly. Nothing else in the file uses "fragment" as this helper, so the import and the single delegate are the only things to touch. Behaviour stays the same: the lambda body is untouched, and so is the documented need for it to run after readArguments(). There is no logic to test. A compile check is enough, plus a quick look for other files that alias the same import the same way.